Editing a team can leave the screen stuck. If validation fails, the loading dialog stays up. If the server rejects the update, the submit button stays disabled. If the request errors out, nothing happens at all. Separately, once an image upload has resumed a deferred create, a later upload can start another create, and a failed upload leaves that pending flag set. The screen should always clear its loading state, let the user retry after a rejected update, close on a request error, and only resume a create once per deferred submit.

Right now `updateTeam` returns early when `initParams()` fails, and the loading dialog stays on screen. The dialog was probably shown by the caller, so I need to dismiss it on that early return. When the request completes, the success callback dismisses the dialog. It only re-enables nothing: the update is treated as successful only if `errorEntity.error` is empty and `data.status` equals "success". In every other case the screen stays open, but `activity_create_team_enter` is still disabled from before the request, so the user cannot try again. I'll add an else branch that re-enables the button and update the comment to match. `onHandleErrorResult` is empty, so on an error the dialog never goes away. There I'll dismiss the dialog and finish the activity.

The second problem is `isUploadCreate`. `initParams` sets it to defer submission while the image has no URL yet, and `onUploadSuccess` resumes `createTeam()` when it is true. Nothing ever clears it, so any later successful upload on this screen would fire another create. I'll reset it before calling `createTeam()` so each deferred submit resumes exactly once. I'll also reset it in `onUploadError`. The user then has to submit again explicitly, and since `uploadVO` is kept, that new submit retries the same image.

Tests should check four things: the dialog is dismissed when validation fails; the button is enabled again after a non-success response; the dialog is dismissed and the activity finishes on an error result; and a second upload success after a resumed create does not call `createTeam()` again.